When an exam ends and the screen rebuilds the question cards for review, two things go wrong. The review cards do not start counting again from question one; they probably carry on from the count of the exam that just ended. The title also goes back to the "start exam" text, so the "return" text set at the end of the exam is lost and tapping the title does not leave the screen. The review should number its cards from one. The title should keep showing the return text, and tapping it should close the exam screen.

The card-building routine reads the question bank by initialising `_sqla` on the file named by `_bankstr` in the internal directory. It labels each card with the running number held in `_shomare_s`. Near the end it always sets `_title_payanazmon` to the "start exam" literal. `_title_payanazmon_click` compares the title against that exact text to detect the not-yet-started state. The review pass after the exam ends goes through the same routine. So `_shomare_s` probably keeps the value from the first build and the numbering continues. The title is also overwritten, so the return text the end of the exam sets is lost, and a tap is taken as a fresh start rather than a request to leave.

I'll reset `_shomare_s` to zero at the top of each build. I'll also close `mostCurrent._c` and `mostCurrent._sqla` when `_sqla.IsInitialized()`, so a second build does not reopen the database over a live cursor. For the title, I'll guard the "start exam" assignment with `_idnamyesh != 2`, so the review build keeps whatever title it finds. I prefer this to having the end-of-exam code set the return text again after the rebuild, because the ordering between the two would stay fragile. This relies on `_idnamyesh` being 2 only in the review pass, and I still need to check that. Because the click handler matches the literal text, the start text must stay identical to the literal in the click handler.

In the test I'll pull the card-label gathering into a small `labels` helper and reuse it in the start-state check. After the review I'll assert that card 0 reads "question number ۱". I'll keep the existing check that `azmoon22._counter` does not advance over five more seconds. Then I'll assert that the title equals the return text, perform a click on it, and check that `isFinishing()` is true.